The parts home screen drives its image banner through calls that are impossible to read. Every banner operation is called `a`: setting pages, indicator alignment, indicator drawables, page-change and click listeners, starting auto-scroll and stopping it. The holder-creator and click-listener types are just as opaque. Nobody can tell from a call whether it starts or stops turning, or what it configures. I want the banner widget to offer descriptive method and callback names, and this screen updated to use them. The banner should look and behave exactly as it does now.

Today the fragment sets up the `ConvenientBanner` with a chain of overloaded `a(...)` calls. One takes a holder-creator object, the banner list and a placeholder drawable. Others take the `PageIndicatorAlign` value, the indicator drawable array, a page-change listener and an item-click listener. Later, `a(5000L)` or `a(3000L)` starts auto-turning and a bare `a()` stops it. Only the argument types tell the overloads apart. The anonymous classes implement interfaces with unclear names under `convenientbanner.b` and `convenientbanner.c`, and they override methods also called `a`. Reading `banner.a()` in `onDestroyView`, you cannot tell that it halts the timer.

The fix is to give the widget and its two callback interfaces real names and then move every call site over. I prefer renaming to wrapping the existing methods in helpers or adding comments at each call. Wrappers would leave the unreadable API in place for the next caller. Comments drift. Since other files are changing anyway, the widget, its holder-creator interface and its click-listener interface get descriptive names. This screen then uses `setPages`, `setPageIndicatorAlign`, `setPageIndicator`, `setOnPageChangeListener`, `setOnItemClickListener`, `startTurning` and `stopTurning`, and the anonymous classes override `createHolder` and `onItemClick`.

Behaviour has to stay identical, so I keep every argument as it is. The initial setup and the refresh after new banners load both start turning at 5000 ms when `bannerList.size() > 1`. Otherwise they disable looping, stop turning and hide the indicator. The visibility-change path starts at 3000 ms only when there is more than one banner, and stops when hidden. `onDestroyView` still stops turning. The click handler still checks `bannerList.size() > i` and `StringUtils.isValidUrl` before opening anything. The placeholder still switches on `AppPreferences.getInstance().isEnglish()`.

There is one small wrinkle. The `(ViewPager.OnPageChangeListener) null` cast was probably needed only to pick the right `a` overload from a null argument. With a uniquely named setter it becomes redundant. It is still harmless, so I leave it rather than widen the change. The anonymous classes must override the renamed abstract methods exactly. If I miss one, the class no longer implements the interface and compilation fails, which is at least loud.

Beyond this fragment, the banner widget class, its holder-creator and listener interfaces, and the holder classes probably all need the renames. Any other screen in the project that uses `ConvenientBanner` still needs a look, because it will stop compiling until it is migrated too. If the release build runs a shrinking step with keep rules, those rules may need adjusting so the new names survive. That is worth checking, but I won't assume it either way.

The compiler is the main guard, since a missed rename breaks the build. Beyond that, a test should pin down four things. With more than one banner, setup and refresh enable looping, call `startTurning(5000L)` and show the indicator. With one or zero banners, they disable looping, call `stopTurning()` and hide the indicator. Becoming visible with several banners calls `startTurning(3000L)`, and becoming hidden calls `stopTurning()`. A click whose index is out of range, or whose banner has no valid URL, opens nothing.